The base sprite class uses names that misdescribe what things do, and it keeps misleading readers of the enemy, hero and moving-sprite code. The dying and dead flags carry bare numbers. The stored start position is called a target. A method that unregisters a sprite marked for removal is called a collision handler. The direction helpers are named as tile lookups, and an on-screen test is called "blocked". Please give these members names that match their behaviour, with no change to flag values, animation timing or game logic. Every caller should read correctly afterwards.

The sprite base class works, but almost every helper I touch in it has a name that says something else. FLAG_9 and FLAG_10 are the dying and dead markers. Enemy sets FLAG_9 at zero hp and FLAG_10 once the death has run, but the names only give their position. targetX and targetY are not targets at all. They hold attributes[8] and [9] as captured at load, so updateState can shift the bounds by the distance moved since then. prevType holds the previous value of attributes[3], which is the state. activeSprite holds a SpriteAnimation, not a sprite. The names alone keep sending me the wrong way.

The methods are worse. handleCollision never tests a collision. It unregisters the sprite when attributes[5] is non-negative and it is not moving. isBlocked checks that the sprite's bounds overlap the camera bounds, so it is really an on-screen test. updateTarget advances the animation. getTileAt and getTileAtSprite return a direction from DirectionTable.directionIndex, and getTileFlags returns the opposite of the facing in attributes[15]. setFacing jumps to the last frame and holds it through FLAG_8. getTileSet returns the animation, hasRegion asks whether the animation is at its last frame, and checkTile tests a per-frame flag used for action timing. I'll rename each of these to what it does: FLAG_DYING and FLAG_DEAD, originX/originY, prevState, activeAnimation, checkRemoval, isOnScreen, advanceAnimation, directionTo, backDirection, holdLastFrame, getAnimation, isAnimationEnd, isActionFrame and getActiveAnimation. setImage's parameter becomes image. The two direction helpers become overloads of directionTo. One takes (int, int, int) and the other (Sprite, int), so the arities differ and no call can be ambiguous. The null-sprite case still returns 0.

I could add better comments and leave the names alone, but comments already exist here and the confusion shows up at the call sites in Enemy, PlayerHero and MovingSprite, where no comment is visible. I also don't want to keep the old names as forwarding wrappers. The class is internal, and two names for one thing is the problem I'm trying to remove.

Some places need care. advanceAnimation is public and not final, and onFrame calls it. Any subclass that overrides updateTarget would quietly stop being called after the rename, so I need to search for overrides and rename them too. The fields originX and originY are protected, so I should check that no subclass already declares fields with those names. PlayerHero has a local called targetY, which is harmless. The flag declarations keep their order around the static block that bumps flagCounter, so the dying and dead bits keep their present values. The comment stays accurate after I swap in the new names.

Beyond this class, the SpriteAnimation accessors get renamed to match: getNibble0 becomes getFrameFlags, getNibble1 becomes getRotation, and selectBuffer becomes getBox. Every caller must follow. Enemy uses the flags, holdLastFrame and directionTo. PlayerHero uses the flags, isActionFrame, getAnimation, getRotation and isAnimationEnd. MovingSprite uses getActiveAnimation, FLAG_DEAD and the point form of directionTo. prevState is public, so its other readers need a look as well.

Behaviour should not change, so the tests should pin the current behaviour. The dying and dead flag values must be the same integers as before. An enemy taking lethal damage gets the dying flag and goes to state 8, and its end sets the dead flag and holds the last frame. Bounds shift by the distance moved from the origin. A sprite marked for removal is still unregistered by updateState and checkContact. Beyond that, the project has to build without any leftover references to the old names.